Nothing currently checks how the app picks the next article when one finishes, so a regression can slip through unnoticed. In ordered playback, the next article should follow the list and wrap from the last article back to the first instead of stopping. In random playback, it must never pick the article that just played. In offline mode, only downloaded articles should be eligible, so a lone downloaded article simply comes round again. I want tests that lock these rules down, because they decide what users hear next during continuous listening.

The study tests already drive continuous playback end to end, for example by letting the clock run until the current article becomes 1010. That only proves that some next article gets loaded. It does not show which one is chosen, whether the list wraps, or whether random mode can hand back the current article. The selection logic sits behind the next-article helper in the util package, the NextVideo class. It is built from a current voa id, a mode number and a Context, and it exposes following() and nextVideo(). Asserting against it directly with a small known data set is clearer than running playback for many seconds and inferring the choice afterwards.

The test seeds its own articles through VoaOp.saveData with ids 7, 8 and 9, and marks 8 as downloaded with updateDownload. With mode 0, following() from 9 should return 8, and from 7 it should wrap to 9. That pins both the list order and the wrap at the end. I should check that the database starts empty for each test. If fixture articles were present, the wrap target from 7 would be something other than 9, and the assertion would test the fixtures instead of the rule. For random choice, one draw proves little, so I call nextVideo() from 8 twenty times and require that none of the results is 8. This is not a proof, but it catches an implementation that ignores the exclusion. Mode 1 probably means offline. In that mode only 8 is downloaded, so following() from 8 must return 8. That covers the edge case where the only candidate is the current article, and it must not fail or fall back to articles that are not downloaded.

The helper needs a Context. A tiny app() method that returns RuntimeEnvironment.getApplication() keeps each call short and avoids tying the check to a study activity. While I am in the file, I import VoaDetailOp so the existing assertion about 1028's four details no longer spells out the fully qualified class name. The test also needs an ArrayList import to build the seed list.

In a sibling test file, the ActivityInfo import is no longer used, so I drop it to keep the imports clean. Nothing else should need to change. This work adds coverage and does not alter behaviour.